The shared Samsung TV remote that RemoteActivity exposes to its fragments has a generic name that does not say which kind of remote it is. The app handles more than one remote type, so the name is easy to misread. The reference is being renamed to say plainly that it is the Samsung TV remote. Every place that reads it, including the background runnable that sends HDMI, volume, channel, back, mute, home, power and voice commands, has to keep working exactly as it does now. The same checks, the same buttons counted and the same not-connected notices must stay.

This runnable picks one action from its command code. Code 0 sends hdmi, 1 volumeUp, 2 channelDown, 3 back, 4 channelUp, 5 mute, 6 home, 7 power and 8 startVoiceRecognition. Anything else, such as 9 or -1, sends volumeDown. Each branch first checks fragment.settingsHolder.isDeviceConnected. It then checks that RemoteActivity.remote is non-null and that its webSocket is non-null. Only after both does it call the method. If either check fails, it calls fragment.broadcastNotConnected(). Codes 0, 3, 5, 6, 7 and 8 also bump the ClickCounter before sending. The volume and channel steps do not.

The need here is simple. The static reference on RemoteActivity is getting a more specific name, samsungTVRemote. Once it no longer goes by remote, every read of RemoteActivity.remote in this class stops compiling. That covers ten branches, each with a null check, a webSocket check and a call, plus the class doc comment that names the field. I want the name in this file to match so the code stays consistent and readable next to the other Samsung remote code.

I could keep a second accessor called remote on RemoteActivity that forwards to the new one. That would spare me editing callers. But it keeps the very ambiguity the rename is meant to remove, and it leaves two names for one thing. I could also pull the repeated "connected and socket present" check into a helper here. That would change the structure of every branch at once, and I don't need it for this job. So I'm going with a plain mechanical rename that leaves logic, ordering and counter behavior untouched.

The edge cases stay as they are, and I need to be sure the rename keeps them that way. Each branch checks for null, then dereferences with !! to reach webSocket, then calls the method with ?. If the reference were cleared between the check and the call, the ?. would just skip the send with no notice. The rename must not alter that. The exception handling differs between branches: the comment says branch 0 drops errors silently while the others print the stack trace. That also stays as it is. The else-branch fallback to volumeDown for unknown codes is kept too.

Other places read the same reference and need the same update. SamsungRemoteCommand checks and calls it in its mute, source, volume and power branches, including a debug log line that prints its webSocket. SamsungRemoteFragment registers SamsungRemoteListener through it. That fragment is also moving to the renamed settings-holder members, so those need updating alongside. Beyond those, any other reader of RemoteActivity.remote in the project probably needs the same treatment. I'll search for it before building rather than trust that these files are all of them.

Since behavior should not change, a test should pin down the current contract. Each code from 0 to 8 must reach the matching method, and any other value must reach volumeDown. The click counter must rise only for 0, 3, 5, 6, 7 and 8. broadcastNotConnected must fire when the device is not connected, when the shared remote is null, or when its webSocket is null, and in those cases no command may be sent.